On devices set to a locale that writes a decimal comma, such as German, the progress list breaks. The consumed-share percentage is rounded to two places and then parsed back, and in those locales that fails or goes wrong. The share should show with a point, like "33.3%", in every locale.

In ProgressAdapter's getView, the consumed share is computed as (qty − balance) / qty × 100. It is formatted with new DecimalFormat("##.##"), which takes its symbols from the default locale, and the resulting string is fed to Double.parseDouble. parseDouble only accepts a point. In a comma locale a value like 66.67 comes out as "66,67" and parseDouble throws, so the row never gets its percent. Whole values like 25 or 0 carry no separator, which is probably why it has gone unnoticed.

The narrowest fix is to pin the format's symbols to Locale.US with DecimalFormatSymbols. That keeps the "##.##" rounding and the string round trip. I could drop the round trip and round numerically, but the existing behaviour and comment rely on this format, so I keep it. A test should set Locale.GERMANY before the list loads. It needs a fractional share, for example qty 1000 with 333 taken, so it can assert "33.3%", and it should restore the default locale afterwards.